In the Robolectric test harness, the app never receives process lifecycle events. On a real device, androidx.startup's provider starts ProcessLifecycleOwner as the app launches. Under the tests nothing does this, so opening a screen never moves the app to the foreground, and the "application"/"foreground" analytics event is never tracked. Tests should see the same foreground behaviour a device shows, and each test should start from a clean process lifecycle.

Today AppRun's startServer only starts the StandInServer and points preferences at it. No manifest content provider is created, so androidx.startup's InitializationProvider never runs and ProcessLifecycleOwner never attaches to the activities. I'll create that provider with Robolectric.setupContentProvider before anything else in the setup, so that it runs in the order Android uses at app start. I prefer this to calling ProcessLifecycleOwner's init directly because it goes through the same startup path as production. Any other initializers declared in the manifest then run as well.

The difficulty is that these objects are process-wide singletons, and Robolectric reuses the JVM between tests. The teardown already nulls WorkManagerImpl's static instances for the same reason. Here I also need to clear AppInitializer's sInstance so the next test's provider starts fresh. ProcessLifecycleOwner.get() always returns the same object, so I reset its fields by reflection: startedCounter and resumedCounter back to 0, pauseSent and stopSent back to true, and a new LifecycleRegistry so no observers from the previous app remain. Without this, stale counters could stop a later test from ever seeing ON_START. StartTest should check that launching a screen after start-up tracks an AppsFlyer "application" event with subtype "foreground".